The category and home adapters, plus several Kotlin fragments and activities around them, carry casts the compiler already knows are unnecessary. Examples are the ImageView cast on a view-holder lookup, casts to CategoryModel and Activity, and typed findViewById results cast again. This is warning noise that hides real problems, so it should be cleaned up without changing behaviour.

Today this adapter's convert method passes helper.getView(R.id.img_video) to ImageLoader.show through an explicit ImageView cast. It only needs the android.widget.ImageView import for that cast. BaseViewHolder.getView is generic, so the target type is probably inferred from the ImageView parameter of ImageLoader.show and the cast adds nothing. I want to confirm that signature before dropping it. Once the cast goes, the import is unused and goes too. The text bindings and the setGone call that hides the performer line stay exactly as they are.

The same pattern appears elsewhere, so I fix it everywhere at once rather than file by file. That covers the home adapter's identical call, the `as CategoryModel` casts on adapter data in the fragments' click handlers, the `mActivity as Activity` passed to CategoryPresenter, and the redundant casts after typed findViewById in CategoryActivity. No test is needed beyond the build compiling cleanly and image loading and item taps behaving as before.